Across the codebase, string trimming and blank checks go through an opaque helper class with cryptic method names such as s_2.b0 and s_2.F. Readers cannot tell what these calls do. The same operations should be expressed through the standard, readable Kotlin string API, with unchanged behaviour.

In loadDismissedBanners, the stored "portfolio_banner_dismissed" value is split on commas with s_2.T. Each piece is passed through s_2.b0(...).toString(), and empty results are dropped. The call sites make clear that b0 is a trim, F is an isBlank check and v is a case-insensitive contains. Other files already import kotlin.text.StringsKt, so I will switch to StringsKt.trim here, and to isBlank and contains in the other call sites. The result should be identical.

I keep the split call on s_2.T for now. That means this file still needs the s_2 import alongside the new StringsKt one. Files that no longer use s_2 at all can drop that import. Surrounding logic, such as skipping empty ids, stays as it is. A test should confirm that a stored value like " a, ,b " still yields exactly "a" and "b", and that an empty setting yields an empty set.